Screens that react to a cloud-book sale or gift event subscribe to a generic integer-wrapper EventBus type. Any unrelated post of that same generic type would also finish activities or reload lists. Sale and gift notifications need their own distinct event type, so only real sale events trigger these handlers.

Right now, CloudBookBatchOperatorActivity's cloudBookSaleEvent subscribes on the main thread to IntValue and calls finish() when type is 1. EventBus dispatches by parameter type. That means any code that posts an IntValue for some other reason would close this screen, and it would also hit every other sale subscriber. These include the library, shelf, search, gift and poster screens, and SearchSaleUserActivity, which finishes on type 2. IntValue is a generic wrapper, so the handler's intent stays implicit, and the coupling to other posters is hidden.

I want to give the sale signal a dedicated event class with a type field. I considered filtering on IntValue values instead, but that still lets unrelated posts reach these handlers. The new type only works if every subscriber and every poster switches together. If any SearchSaleUserActivity postEvent(IntValue(1)) call is left unconverted, its event silently reaches nobody. I still need to search the project for other IntValue posts meant for these handlers. MakePosterActivity's IndexedTextItem post probably gets its own event for the same reason. A test should check that posting the new event with type 1 finishes this activity, and that an unrelated IntValue post no longer does.